The track info dialog opened by the title-only fallback path still fills its body from the item's detail text. It should show the item's description instead, and open scrolled to the top. Its pending lookup state should be cleared the same way as on the other paths that open this dialog.

Right now `run()` does the following. It removes dialog 3. It clears the task and resets state through the static helpers `Radio56925.clearTrackInfoTask` and `resetTrackInfoState`. It blanks artist, album, year and shoutcast. It stores `item.getDetail()` in `trackDetail` and calls `refreshTrackInfoViews`. Finally it sets `showingTrackInfo` and opens the dialog. The metadata listener, `TrackInfoListener3` and the cancel listener are all moving to direct field writes: `trackInfoTask = null` and `gettingTrackInfo = null`. The metadata listener and `TrackInfoListener3` also move to `trackInfoDescription = item.getDescription()` and `trackInfoScrollY = 0`. This runnable has to match them, or it will keep feeding the old detail field.

I'll write the fields directly and not keep the helpers. The dialog is probably built from `trackInfoDescription` and `trackInfoScrollY` when `showDialog(2)` runs, so no eager view refresh is needed. Here `gettingTrackInfo` is reset before the fields are filled, and I keep that order. On `Radio56925` I still need to check the field declarations and confirm the dialog builder reads the new fields. The helpers can go if nothing else uses them. A test should pin down the state after `run()`. Task and pending state should be null and the four tag fields empty. The description should equal the item's. Scroll should be 0, `showingTrackInfo` should be true, and dialog 2 should be shown.